The photo viewer fragment (PhotoViewFgt) does not compile against the real libraries. Its imports point at utility classes and annotation packages that do not exist under the names it uses: the blankj utilcode helpers it calls for saving an image to the album and for converting dp to pixels, and the NonNull/Nullable annotations. Related views and bindings in the project have the same problem. The fragment should build against the published utilcode and androidx APIs. Saving the shown image as a PNG and sizing the page indicator dots should keep working as before.

Right now PhotoViewFgt imports g0_2 and v_2 from com.blankj.utilcode.util, and NonNull and Nullable from a bare "annotation" package. None of these resolve to real classes. The Glide SimpleTarget callback calls g0_2.C0(resource, Bitmap.CompressFormat.PNG) and then shows the save-succeeded toast. The indicator loop sets width and height with v_2.w(5f), and for every dot after the first it sets leftMargin with v_2.w(10f). From the call sites, v_2.w turns a dp float into an int pixel size, and g0_2.C0 saves a bitmap to the gallery in the given format.

The fix is to map each unclear name to the real API with the same meaning. v_2.w becomes ConvertUtils.dp2px. g0_2.C0 becomes ImageUtils.save2Album, which takes a Bitmap and a CompressFormat. The annotations come from androidx.annotation, the same package GlideRoundTransform already imports NonNull from. I could write local wrappers that keep the odd names, but that would hide the library behind meaningless identifiers. Using the published names directly is clearer. The same mapping also applies in MenuView, SearchHotSearchModel, GlideRoundTransform and the data-binding impls, so every file moves together and nothing references the old names.

save2Album probably returns a result rather than void. The toast still fires no matter what it returns, which is how the code behaves today, so this change doesn't make that any worse. The first dot still gets no left margin, and the 5dp and 10dp values stay the same. As a test, I want the fragment to compile, the indicator dots to measure 5dp with 10dp spacing converted for the device density, and the save action to write a PNG to the album.